Sharing a photo from the gallery viewer relies on first writing a copy of the image into the app's own files area. When that copy cannot be made, for example because storage is unusable, the share menu item should quietly do nothing rather than fail or open a share sheet with nothing behind it. A test should prove this.

In `Gallery97450_Content.onOptionsItemSelected`, the `R.id.share` case passes whatever `createShareChooser(viewPager.getCurrentItem())` returns straight to `startActivity`. When the private copy cannot be written, the chooser probably comes back null, and `startActivity(null)` would probably throw. I still need to confirm that `createShareChooser` actually returns null on a failed copy. The smallest fix is to keep the chooser in a local and start it only when it is non-null. I prefer that to catching exceptions around `startActivity`, because a missing chooser is an expected outcome, not an error. The long-click dialog also shares through the same copy and probably needs the same check, which I should look at.

In ShareTest I extend the existing share test after the long-click case. I clear the files dir, then delete it and create a plain file with the same name, so no copy can be written there. Then I click the share menu item through Robolectric and assert that `getNextStartedActivity()` is null. That needs `assertNull` and `java.io.File` imports. Asserting that the delete and create calls succeed keeps the setup from passing vacuously.